The model classes in the upgrades UI, NavBarUpgradeModel among them, call their null checks and equality helpers through an opaque helper class, `d.d.b.g`, with methods named `b` and `a`. A reader can't tell what those calls do without looking them up. The same calls should go through the ordinary Kotlin runtime intrinsics, so the constructor checks and `equals` read plainly and look the same across the model classes.

Right now the NavBarUpgradeModel constructor calls `g.b(title, "title")` to reject a null title. `equals` compares `id`, `imageId`, `iconId` and `monetizationType` with `==` and the title with `g.a((Object) ..., (Object) ...)`. The comment there explains that the Object casts choose the equality overload, but the name `g.a` says nothing, and the origin of the helper class is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Those are the standard runtime entry points that plainly do these two jobs. Adding a local helper would just be another name to learn. I'll keep the Object casts, and I'll update the comment so it names `areEqual` instead of `g.a`.

This isn't limited to this file. The other models, RemoverUpgradeModel, UpgradePresentModel, UpgradeItem, ActionItemPresentModel and the topic models, need the same swap. UpgradeItem's defaults constructor also takes `DefaultConstructorMarker` in place of `e_2`. Other files probably still use `d.d.b`, so I'll search for it. A test should check that a null title is still rejected at construction. It should also check that two models with equal fields are equal, and that a difference in the title alone makes them unequal.